The factory that hands out Retrofit instances names its accessors like repository classes: ConfigRepository, AuthApiRepository, HubApiRepository, NotificationRepository, PaymentApiRepository, TranslateApiRepository. Callers end up writing things like RetrofitFactory.getInstance().ConfigRepository() inside a class that is itself called ConfigRepository. That reads as if the factory builds repositories, and the upper-case method names break Java convention. The accessors should be named for what they return, a Retrofit client per backend, in normal Java getter style. Every caller and test should keep working with the new names.

Right now each accessor on RetrofitFactory is synchronized. It lazily builds or reuses a Retrofit through getRetrofit and stores it in a field such as configRetrofit or authRetrofit. The base URL comes either from getConfigBaseUrl or from a stored pref key, and each accessor attaches its own interceptor: AuthInterceptor for auth, hub and payment, AuthNotificationInterceptor for notifications, and none for config and translate. The notification client reuses the hub base URL, as its doc comment says. None of that behaviour needs to move. The problem is only naming. The methods are capitalised and carry "Repository" in their names, so they collide with the real repository classes that call them.

I'll rename each to a get…Retrofit form that matches its backing field: getConfigRetrofit, getAuthRetrofit, getHubRetrofit, getNotificationRetrofit, getPaymentRetrofit, getTranslateRetrofit. The bodies, the synchronized modifier and the pref keys stay exactly as they are. I considered keeping the old names as deprecated aliases, but this looks like an internal SDK surface and all the callers are in the project. A clean rename keeps it simpler.

Other code has to change in step. Each repository constructor (Auth, Hub, Payment, Translate, Notification, Config) calls one of these methods and bails out when it gets null. There also seems to be a second RetrofitFactory that exposes HubApiRepository with a metadata-driven tracking URL, and its HubRepository caller. Renaming that to getHubRetrofit keeps the two consistent. InitialiseTest loops over the auth, hub, payment and translate clients and asserts each baseUrl equals the mock server's. That test should call the new names and keep pinning that the stored base URLs are wired through.